Several fields on the component object returned by ItemLoader.lookup, and the rawName field on chat message targets, have names that misdescribe their contents. The two values grouped under colours are really a packed flag word and a level. The field written by the scroll opcode is really an animation gain. rawName is simply the name. These misleading names make the opcode handler hard to follow and invite misuse. I want the script opcode handler to read and write these values under names that say what they hold, with behaviour left exactly as it is.

The opcode handler reaches into components through ItemLoader.lookup in three places. Two of them build a PackedFlags link when none exists and index is -1. One seeds the first argument from colours.primary multiplied by -450987711. The other seeds the second argument from colours.secondary multiplied by -547002555. A third opcode reads widgetId with readShortA and stores scrollValue * 1762239335 into scrollValue. In the chat path, Priority.registerEntry is passed target.rawName, both with and without the icon prefix. The trouble is naming. colours is not about colours: its first slot holds a packed flag word, and its second holds a level that pairs with it. The scroll field holds an animation gain.

The fields are being renamed on their declaring classes. colours becomes packedFlags, with members packedFlags and level. scrollValue becomes animGain, and rawName becomes name. This file has to follow those renames. I am keeping the multiplier constants and argument positions untouched, because the values and their encoding do not change, only the names. I could have added accessors and left the fields alone, but then the misleading names would stay as the source of truth.

Other users of colours.primary, colours.secondary, scrollValue and rawName probably exist elsewhere and still need a look so nothing is left half-renamed. I also need to check that the new name field on the target does not collide with an existing field or getter, since getName is already called nearby. A test should pin down that the link created when index is -1 carries the same numbers as before for both opcodes. It should also check that registerEntry still receives the target's underlying name string.